PrefsUtil has piled up duplicate entry points that do the same thing under different names: putValue, putInt and saveInt all forward to put; saveObject forwards to putObject; readObject forwards to getObject. Callers pick among them at random, which makes the preferences code harder to read and search. Each operation should have one name, and all callers should use it.

Today putValue, putInt and saveInt just call the generic put(context, key, value). saveObject calls putObject, which serializes the value into a string preference. readObject returns getObject. None of them adds behaviour, so I can delete them and point callers at put, putObject and getObject. Calls keep the same keys and values, so what is stored is unchanged. putBoolean also only forwards to put, but I am leaving it in place for now. BaseActivity has the same kind of doubling in its mContext, mAPIService, iconFont and avatarLoader aliases and its showLoadWindow and hideLoadWindow wrappers, so I will clear those in the same pass.

The edge is the callers. PersonalFragment's USER_DATA read and write, MainRevisionActivity's LAST_TIPS_SHOW_TIME, GuideActivity's lastTime and intervalTime, and NoAccountRegisterFragment's USER_ID all need to move to the kept names. Anything else still using the removed names has to be found by building the project. A test should check that an object saved with putObject comes back equal through getObject, and that an int written with put reads back the same.